After login, only the phone, alias, session id and token are kept. The user's settings that come back with the login response (hasTraceUp, payUrl, wxappid) are dropped. Screens that depend on them, such as publishing a trace or paying in the mall, then behave as though the user has no such settings. The login should keep these values too.

On a successful response, the login handler stores alias, sessionId and token from the "data" object through PrefsUtil.saveString, sets the push alias, and opens MainActivity. Other screens read hasTraceUp, and probably payUrl and wxappid, from the same prefs. Nothing writes them at login, so tests have had to seed hasTraceUp by hand. I'll save all three next to the token. I'll read them with optString rather than getString: a response without these fields should still log the user in, and each value is then stored as an empty string instead of throwing a JSONException.

The class comment needs to mention the new values. The tests for the tracing and mall screens can then log in through the real screen via a shared helper instead of writing prefs themselves. That also lets the tracing test drop its manual hasTraceUp. The login test should check that all three values come through from the stub server's response.